In showImageCaptureMethodPrompt, the LayoutInflater is stored in a variable called dialogLayout, which makes it read like a layout or a dialog rather than an inflater. The name should say what the object is, so the method is easier to read and maintain. Behaviour should not change.

Right now showImageCaptureMethodPrompt gets a LayoutInflater from mContext and stores it in dialogLayout. It then inflates R.layout.dialog_media_alert into a View named dialog, with no parent, because the AlertDialog supplies the container. The name dialogLayout is misleading, since the object is an inflater and not the inflated layout. A reader can easily mix it up with the dialog view or with the layout resource. Renaming it to inflater follows the usual Android convention and fits what the variable holds.

This is a local rename inside one method, so only the declaration and the single inflate call need to change. The inflate arguments stay the same: the resource, a null parent, and attachToRoot false. The findViewById lookups on dialog are untouched. I'll leave the dialog variable name alone to keep the change small. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the prompt still shows its take-photo and gallery options.